On the speed-dependent volume settings screen, dragging the "Max Volume Gain" or "Speed Data Timeout" slider can sometimes store a value one unit below the stop the user chose. This happens because the slider's float value is truncated. Each slider should save exactly the stop it lands on, so the value shown and the value persisted always match what the user picked.

Both sliders in SettingsSdvcScreen use 28 steps. For Max Volume Gain that gives stops one unit apart across 1f..30f. For the timeout it gives evenly spaced stops across 1000f..30000f. The slider reports a Float, and the onValueChange handlers turn it into an integer with toInt() and toLong(). Both of those truncate toward zero. A snapped stop that comes back as something like 6.9999995 instead of 7 becomes 6, and the timeout can likewise lose a millisecond. The comment above the gain slider already assumes the conversion only drops float rounding error, and truncation does not actually do that. Rounding to the nearest value does, and the snapped value should always be very close to an integer, so rounding is the right fix.

I'll switch the gain handler to roundToInt() and the timeout handler to roundToLong(), adding the kotlin.math imports, and reword the comment to match. The range endpoints are integers, so rounding can't push a value outside 1..30 or 1000..30000. The valueText for each slider still reads from state, so the label will reflect the corrected value. A test should feed values just below and just above each stop, for example 6.9999995f and 7.0000005f, and check that the setter receives 7. It should also check the range endpoints.